HotelSearchResponse2 maps its JSON keys with an ApiField annotation from app.json. Other request and response models use a mix of ApiField, b_2 and other annotations from several packages. These models should all use Gson's standard field-naming annotation, so that a single Gson setup maps them the same way. The JSON key names must not change.

Today HotelSearchResponse2 imports app.json.ApiField and puts it on each field: filteredCount, filterBy, totalPages, nextPage, currentPage and data. Similar models across the codebase use ApiField from several packages (app.json, json, yf, app.annotations), and one uses an annotation named b_2 whose purpose is unclear. That leaves field-name mapping split across several annotation types. I am replacing each of them with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format stays the same. I am not dropping the annotations and relying on field names, because some fields are renamed on purpose. For example, popularFilters reads the key "tags" and ratingFacets reads "facets".

The paging fields here stay boxed Integer, so a missing value still deserializes to null rather than 0, as the class comment says. The sibling classes with primitive ints keep their 0 default. Once nothing uses the old annotation types, they probably need a look for removal. A test should deserialize sample JSON into HotelSearchResponse2 and check the filled-in fields. It should also check that leaving out a paging key, such as nextPage, leaves that field null.